The warehouse summary printout parameters should show the company name beside the company code, as the change-ownership screen already does, and flag an unknown code with "Company is not valid". Right now the company-name lookup can't be reused on that screen.

Today R_GetCompany casts the field's document to D_ChangeOwnership, so it only works inside the change-ownership screen. The warehouse summary's D_Summary is a different Document subclass, and attaching the rule to its CMP.COD field would fail on that cast. From the part I can see, the rule then works relative to the field: it takes the sibling NAM through f.getParent().de("NAM") and clears it first. That suggests the rule probably doesn't need anything specific to D_ChangeOwnership, but I still need to check the rest of the rule to be sure. I also want to check where it reads the check date, since D_Summary is gaining a DAT field set to today.

Rather than copy the rule into the summary package, I'll type the document as the plain Document and drop the import. The summary's client document then attaches the same rule to CMP.COD on DATA_CHANGED. A GUI test should enter C001 and expect ALPHA TRADING SARL. It should then enter C999 and expect an empty CMP.NAM plus the "Company is not valid" message. The existing change-ownership tests must keep passing.